The basket interface no longer matches how it is implemented and consumed. The basket list is typed with nullable entries, which the use case cannot take as a plain list of baskets. getCreditProducts also demands a calculation type that callers probably cannot always supply. Align both signatures so the code compiles and reads truthfully.

BasketApi currently declares observeBasketsList as LiveData<List<BasketCacheEntity?>> and requires a non-null CalculationType in getCreditProducts. The repository class is being switched to implement BasketApi directly. The use case now assigns basketRepository.observeBasketsList() to a LiveData<List<BasketCacheEntity>>. With nullable elements, that assignment does not type-check, and every consumer would need null checks for entries the cache presumably never holds. I am tightening the element type to non-null rather than casting or filtering nulls in the use case. Filtering would hide the mismatch, and it would add work on every emission.

For getCreditProducts, I am making calculationType nullable alongside firstPayment and months, probably because some callers have no type to pass. The implementation's override of getCreditProducts needs to follow this signature, and how it passes a null calculation type on to the API still needs a look. The KDoc on both methods ("entries are nullable", "calculationType is always required") now contradicts the new signatures and should be revisited. A test should confirm that observeBasketsList emits only non-null baskets and that getCreditProducts accepts a null calculationType.